The restaurant orders' window test class starts two separate companies with the desktop menu, but its first test, which types one order header and saves it with the till's customer, is already covered by the second test's first order. The first test also tears down by disposing every open window itself instead of using the shared close. I want a single test that keeps all the coverage, including checking warehouse, waiter and total on every saved order, so that the suite is shorter, does less GUI setup and cleans up in one consistent way.

Today the class has two GUI tests. theHeaderOfAnOrderIsTypedAndSaved creates the company GESTCOMTYPED with a first year, opens FRM_COMANDAS and types warehouse 1, till 1, zone 1, table 7, waiter 3. It saves and asserts the full row "1,1,7,3,1,0.00" over ALMACEN, ZONA, MESA, CAMARERO, CLIENTE and TOTAL. eachOrderTakesTheCustomerOfTheZoneTyped seeds zones and the same waiter, types zone 2, table 10, waiter 3, then changes the zone to 1 and saves. That order should take the till's customer. After Nuevo it types zone 2, table 11 and waiter 3, and that order should take the zone's customer. It only asserts ZONA, MESA and CLIENTE.

The first order of the second test already exercises everything the first test does. It types the header from the warehouse field through the till, zone, table and waiter. It saves with Guardar and lands on the till's customer because zone 1 resolves to it. The one thing the first test adds is the wider assertion: warehouse, waiter and the zero total. So the first test costs a whole company creation and a window start for almost no extra coverage. Its finally block also disposes every Window by hand before closing the connection, while the second test uses DesktopStartTest.close(menu). Two teardown styles in one class is a maintenance hazard, and the hand-rolled one is the only reason java.awt.Window is imported.

I will drop the first test and widen the second test's assertion to the same six columns. The expected rows become "1,1,10,3,1,0.00" and "1,2,11,3,7,0.00". The first row pins the till's customer (1) after the zone change. The second pins the zone's customer (7). Both pin warehouse 1, waiter 3 and a total of 0.00 on a header with no lines. I considered keeping both tests and only switching the first to the shared close. That still pays for the extra company and keeps a redundant case, so merging is cleaner.

Edge cases worth keeping in mind: the second order is typed after Nuevo and starts from the zone field, not the warehouse. Its warehouse of 1 therefore has to be carried over from the first order or reset sensibly by Nuevo. Asserting ALMACEN on the second row now pins that behaviour explicitly, which the old assertion did not. The same holds for the waiter: it is typed again as 3, so CAMARERO should be 3. TOTAL of 0.00 on both confirms that saving a bare header writes no spurious amount. The rows come back in whatever order CompanyCreationTest.rows yields for a plain SELECT. The existing assertion already relied on insertion order, so widening the columns should not change that, though it is worth a check if the query lacks an ORDER BY.

Beyond the test body, the unused Window import goes away. The class comment should describe a single scenario: headers typed with the keys, the till first, saved with Guardar, each taking its zone's customer, else the till's. I will also make the inline comment say that the till's customer is customer 1, since the assertion now relies on that number. I should confirm that nothing else refers to the GESTCOMTYPED company name before dropping it. It is probably local to this test.

The remaining test then pins the full saved header for two orders: one that falls back to the till's customer after the zone changes, and one that takes the zone's own customer. It checks every column the removed test checked, still needs a display, and tears down through the shared close helper.